When a product detail page opens from the mall's product lists, the intro part can stay blank: the product name and other details never appear, even though the host activity has already loaded the product. It should fill in on first display, and not reset when the user comes back to the page.

Right now `ProductIntroFragment` hands the host's product entity to its two pages from `onActivityCreated`, by calling `onProductIntroShow(((ProductDetailActivity) mContext).getProductEntity())`. The comment there assumes the two page fragments' widgets already exist at that point. Probably they don't: child fragments like `firstFragment` and `secondFragment` usually get their views later in the lifecycle, so the data is pushed into views that aren't there yet and `tv_goods_name` stays empty. By `onStart` the child fragments have been started along with their parent, so their views should exist.

`onStart` runs every time the fragment becomes visible again, for example on return from the order confirm screen. Re-applying the product each time could wipe state the user changed, such as a picked spec. So I'll keep a `dataShown` field and only apply the data the first time. A recreated fragment starts with the field false and shows the data again, which is what I want. A test should open the detail through the `/mall/ProductDetailActivity` route with a `product_id` and wait until `tv_goods_name` has text.